The live-TV screen no longer builds against the reorganised channel and remote-key callback interfaces. Its overrides for selecting a channel and stepping to the next or previous one must match the new method names. Up should still go to the next channel and down to the previous.

LivePlayActivity overrides onChannelSelected, onNextChannel and onPreviousChannel, all marked @Override. The callback interfaces are being reshuffled: ChannelSelectListener and its siblings move from the callback package to a listener package. With that, the method names they declare change too, so these overrides no longer match anything and the build breaks. The fix is to rename them to playChannel, onDpadUp and onDpadDown and leave their bodies alone. Keeping the old names as extra delegating methods would leave dead entry points, so I am not doing that.

The semantics have to carry over exactly. A null channel is ignored. Re-selecting the channel that is already playing, with the same id and category, does nothing. Up calls liveController.nextChannel and down calls previousChannel, and a null result keeps the current channel playing. I still need to check which interface the activity declares and update its import. A test should pin the up/down to next/previous mapping and the no-op cases.